BaseActivity has grown a pile of duplicate wrappers. Many differently named methods all set the top-bar title, several pairs show and hide the waiting dialog, getTopBarFragment and getTitleBar both return the top bar, and there are two error-dialog aliases. Each screen calls a different alias, so the same action looks different from one activity to the next. That makes the code harder to read and search, and it lets new aliases keep appearing. The base class should keep one name per action, and screens like email verification should use those names. Behaviour must not change.

Today EmailVerifyActivity goes through BaseActivity's alias layer. It shows a spinner with showWaitingIndicator and hides it with hideWaitingIndicator, sets its title with setTopBarTitleRes, and reaches the top bar through getTopBarFragment. Each of these is a one-line forward. showWaitingIndicator calls showWaitingDialog, hideWaitingIndicator calls dismissWaitingDialog, setTopBarTitleRes calls setTopBarTitle(int), and getTopBarFragment returns getTopBar(). Other screens use other aliases for the same things: showProgress/hideProgress in EmailSubscriptionsActivity and RegisterChangePasswordActivity, showBusyIndicator/hideBusyIndicator in RegisterForgetPasswordActivity, and setTitleRes for titles. None of these aliases adds anything. They only split one vocabulary into many.

I plan to keep the names that do the real work and delete the forwards. For the waiting dialog that means showWaitingDialog and dismissWaitingDialog. For the title it means the setTopBarTitle overloads, and for the top bar it means getTopBar. I could instead keep one friendlier alias such as showProgress, but then the wrapper layer that caused the problem would survive. The real methods already exist and already carry the overloads, such as the cancelable showWaitingDialog variant. Since every alias is a pure delegation, swapping call sites to the target keeps behaviour the same. That includes getTopBar lazily calling initTopBar when topBar is null. The same cleanup also removes getCurrentSourceId, setupTopBar, goHome's neighbour setTitleResource, showErrorDialog, showError and onServerError. Whatever still uses those has to move to the field or method they forward to, such as handleError.

In this file the swap has to reach every path that shows or hides the dialog. That covers the send flow's token onFail, the send callback's success and onError, and both the success and error callbacks of the user-info fetch in onResume. Each spot that shows the dialog must stay paired with a dismiss on every exit. The early return in onDone when the activity is no longer active skips the dismiss. I am not touching that here. incrementVerifyAttempts still runs only on confirmed success, before the dismiss.

Because the aliases are deleted, the compiler will catch any caller I miss in activities not yet converted. Every subclass of BaseActivity still needs a look, and so does any reflective or XML-driven use. Tests should confirm that the waiting dialog appears and goes away on success and failure for both the send and the info fetch, and on token failure for the send. They should also check that the title reads bc_user_profile_email_verify with the right buttons hidden, and that the attempt count rises only after a confirmed send.